In the landscape organizer, the edit actions do nothing visible. Choosing to take a photo, pick one from the gallery, or edit an existing landscape only writes a log entry. No camera, gallery or editor opens. Permission prompts the edit flow needs never appear, and its error messages are never shown to the user. The organizer should actually start these activities and feed their results back into the edit flow. After an edit, the list should show the new or changed landscape. A pending launch should survive the fragment being recreated, so the user's photo or edit is not lost.

Right now the fragment registers a single listener on `viewModel.editController.launchRequests`, and it only logs the request type, uri and extras. Nothing listens to `permissionRequests` or `errorMessages`, so the controller's requests go nowhere. The whole edit path ends at a log line. I want the fragment to act as the controller's host: start the right activity, pass the permission prompt through, show errors, and route results back.

For launching, I'll map `requestType` to an intent. Type 1 is the camera: `ACTION_IMAGE_CAPTURE` with the request's uri as `EXTRA_OUTPUT` and write permission granted on that uri. Type 2 is the gallery pick from the external images store. Anything else goes to the editor, `EditorActivity`, with the uri as data and the request's extras, or an empty bundle when there are none. All three use request code 10. The log line stays so launches are still traceable.

Because every launch shares request code 10, `onActivityResult` cannot tell which one answered. So I'll remember the type I launched in `launchedType`. One option is a separate request code per type, but the controller's result methods take the request code themselves, and keeping one code means I don't have to guess what the controller expects. On `RESULT_OK` I'll call `onCameraResult`, `onPhotoSelected` or `onEditLandscapeResult` depending on that type. After an edit result I'll call `viewModel.load()` so the list picks up the saved landscape. A cancelled result is ignored. I should check with the controller's code whether a cancel needs cleanup there. This uses the deprecated `startActivityForResult` path; the activity-result API would need registering launchers ahead of time and changing the controller's request-code contract. I'm not doing that here.

Permissions follow the same pattern. I keep the latest `PermissionRequest`, call `requestPermissions` with its permissions and code, and in `onRequestPermissionsResult` I pass `grantResults` to its callback only when the request code matches. A stray result with another code is dropped.

The main edge case is the fragment, or the whole process, being recreated while the camera or editor is in front. Then `launchedType` and whatever the controller holds, such as the camera's target file, would be lost. I'll save the controller's state and `launchedType` in `onSaveInstanceState`. In `onCreateView` I'll restore them after `viewModel.init`, so init doesn't overwrite the restored state. `permissionRequest` isn't saved, so a permission result that arrives after recreation is dropped; that may be worth a look. Other things still need checking: the manifest entry for `EditorActivity`, a FileProvider for the camera's output uri, and whether the controller's listener lists need removing in `onDestroyView` so a recreated view doesn't register twice.

For the test, the session runner needs to follow activities the app starts for a result inside its own package, then return their results. It also has to grant read-storage permission and run the sky server the editor probably depends on. The test should check three things: a gallery pick reaches the editor with the picked uri, finishing the editor gives the organizer a result that is routed as an edit and reloads the list, and a recreation between launch and result still routes the result by the saved type.